The welcome and wizard step 1 screen file does not build against the current project. The FillElement reference points at a package where it no longer resolves, and the "nothing stored yet" marker read from ru.a is held in a y90-typed local that does not fit. The screen should compile again, with the name field, gender buttons and age buttons behaving exactly as before.

Three remembered-value blocks in this file follow the same pattern. One seeds the name state from existingProfile, one builds the male gender click action, and one builds the age decrement action. Each reads the stored slot with composerImpl.M(), puts ru.a into a local declared as y90, and rebuilds when the change check is true or the slot equals that marker. The y90 declaration is the likely problem: ru.a probably is not, or no longer is, a y90, so the assignment fails. The only thing the local does is take part in an identity comparison against an Object, so declaring it Object is enough. Casting, or tracking down whatever y90 was meant to be, would add nothing. FillElement also has to be imported from the unnamed package. That is probably where it now lives, next to the lambda classes such as zb2, vb2 and nh. Nothing else in these blocks changes.

A test should confirm that a typed name survives recomposition while the profile name stays the same. It should also confirm that the name state is reseeded when the profile name changes. Finally, the minus and plus buttons should still call decrementAge and incrementAge through zb2 kinds 0 and 1.